After a successful log-in, the app saves the log-in data under config value 5, and that saved copy includes the password. The password should be held only by the credential store. The saved copy should keep every other log-in field, such as the user name, but leave out the password fields.

Separately, several checks for an empty user name, password or alternate link compare strings by reference. Because of this, an empty value read at runtime is not treated as empty, and the fallbacks meant for that case do not run.

Right now, once log-in succeeds, the code takes the DAOInstanceData held in cookie.getContext2(), calls toJSONString() on it and writes the result to config value 5. That object is exactly what was sent to the server, so every field goes into config, password included. I want to keep the persisted shape the same and only drop the password entries. I'll build a new DAOInstanceData with the same InstanceId and copy over each DAOPropertyData whose Id does not map to a PropUsageType of 2 or 4 in the LoginSchemeMapping. That array comes from ((DAOADTGroup)_daoADTComposite.Meta), the same mapping the send loop further down uses to choose where the password comes from.

I'd rather copy than remove entries from sentCred in place, because the sent object may still be read after this point, probably by whatever handles the response. Keeping the same usage-type test as the send path means the two places agree on what counts as a password. For each property I scan the whole mapping, so a property that shows up in several entries is dropped if any of them marks it as a password. The Id comparison uses ==, which assumes the ids are primitive numbers; that is worth a quick check.

The "" == checks all need the same fix. Those compare by reference, so an empty string returned at runtime from CredentialStore.GetUser() or GetPassword() doesn't match, and the fallback to Application.getTheLM().getData never runs. Switching to length() == 0 after the null check fixes that. The same applies to _MCAlternateLink in ReRender and to the user-name fallback in PasswordView. The log-in test should assert that config value 5 still holds the user-name entry for the demo user and does not contain the password string "demo123".